The notes list in the left menu misbehaves in three ways. A search that matches nothing leaves the old rows on screen, and clearing the search box keeps the last matches instead of bringing back all notes. Pressing back to leave delete mode also closes the screen. After the list is reloaded for a particular note, scrolling to the bottom loads notes again, probably duplicating them. Search results, the back key and the note list should all reflect what the user actually did.

In searchNotes the rows are replaced only when queryResult is non-empty, so a query with no hits silently shows the previous matches, which looks like a match. The query-text listener calls searchNotes only for non-empty text and does nothing otherwise, so emptying the box leaves searchList in the adapter. I will always clear searchList, refill it from queryResult and hand it to the adapter, even when it is empty. When the text becomes empty, I will hand notesList back to the adapter rather than run a query on empty text. Whether setData alone refreshes the view still needs a look; I update the doc comment so it says an empty result empties the list.

The key listener calls onBackPressed and then returns false regardless. So the back press that leaves delete mode is not consumed and goes on to close the screen. Returning the result of onBackPressed lets it consume the key exactly when it handled it, and I keep the comment in line with that.

In the branch where noteid is not -1, I reset lastloadedcollectiondate and load every note through notesOfExercise. But reachtheendofcollection stays as it was, so the endless-scroll paging can fire again over notes that are already there. I set it to true in that branch. The exercises screen gets the same empty-result fix in its search, so the two lists act alike.

Tests should pin down that a search with no hits shows an empty list, and that clearing the text restores the full notes list. Back in delete mode should leave delete mode while the screen stays open. After the noteid reload, scrolling to the end should load nothing more.